Two things go wrong with print jobs sent through the direct print service. A job cancelled while it is being sent still reaches the server as a finished document, so a truncated file can get printed. A job whose sending fails, because the document cannot be read, the server is unreachable or the server rejects it, still shows as completed to the user. Cancelled jobs should leave nothing on the server, and failed jobs should show as failed with the reason. Cancelling should not leave the UI thread waiting on a slow server, and the document's descriptor should be released once the job ends.

In the print task, `print()` reads the document in chunks and streams them to the server. The loop exits via `break`, probably both at end of stream and when `isCancelled()` is true. After the loop the code calls `streamObserver.onCompleted()` no matter why it left, so a cancelled job is sent as a complete, shorter document. Any exception lands in the catch block, which calls `onError` and logs, but nothing records it. `onPostExecute` then calls `printJob.complete()` whenever the job is started, so failures look like successes. The `ParcelFileDescriptor` from `doInBackground` is also never closed. On cancel, the cleanup calls `mmChannel.shutdown().awaitTermination(10, TimeUnit.SECONDS)`, and a graceful shutdown lets the in-flight call run on, so that wait can block the main thread.

My fix keeps the existing catch block as the single exit path for trouble. Right after the loop I check `isCancelled()` and throw a `CancellationException`. That reaches the catch, whose `onError` aborts the call, so the server discards the part it already has instead of receiving a completion. I could move the check inside the loop in place of the `break`, as the other service does. A check after the loop is enough here, though, and it leaves the loop's exit logic alone. In the catch I store the exception in a new `mmError` field. `onPostExecute` calls `printJob.fail(mmError.getMessage())` when it is set, and otherwise completes a started job as before. The server's answer also ends up there, because `finishFuture.get()` throws when the response observer failed. The field is written on the background thread and read in `onPostExecute`, and AsyncTask orders those, so I don't strictly need `volatile`.

I wrap the descriptor in try-with-resources so it closes however `print()` ends. Its close can throw `IOException`, which I only log. In the cancel path I switch to `shutdownNow()`, so the job's call ends at once and `awaitTermination` returns quickly. A cancelled task runs its cancel path rather than `onPostExecute`, so `mmError` does not affect cancelled jobs.

The sibling service needs the same treatment, and its tests show what to pin down here. A large document cancelled while the channel is open must end up cancelled, not completed, with no output file on the server. A job with no server listening must end up failed rather than completed. The normal path should still complete and deliver the document intact.